The MediaConfig and MediaConfigLite converter gets its audio and video mime type enum converters from MimeTypeRegistry. We want the registry out of this conversion path, so the converter uses enum converters kept beside the config conversion code.

Behaviour must not change. Every audio and video mime type value has to convert exactly as it does today, in both directions. The UNKNOWN fallback for unset fields has to stay, and the ints and float volume must still copy under their presence bits. The class documentation should name the new source of the enum converters.

Today the lite-to-full path takes the audio mime config, or AUDIO_MIME_TYPE_UNKNOWN when it is unset. It runs that value through MimeTypeRegistry.audioMimeConverter.e().d(...), casts the result to AudioMimeType, and stores only its number on the builder's MediaConfig. Video does the same with videoMimeConverter and VideoMimeType. The full-to-lite path calls .d(...) on the same converters without the e() step and casts to the Lite enums. So each converter serves both directions, with e() giving the reverse mapping. A null result throws when .number is read, and nothing guards against that.

The job is to point these four call sites at the converters on MimeTypeConfigConverterImpl, and update the javadoc to match. Audio maps to mimeTypeConverter and video maps to containerConverter. Those names don't say which enum each one handles, so I need to check the pairing. If audio and video were swapped, the cast would fail at runtime with a ClassCastException, or a wrong value would be stored. I also keep the e().d versus plain d split exactly as it is in each direction, because swapping those would reverse the mapping silently. I could leave the registry fields in place as aliases, but that keeps the registry coupling this work is meant to remove, so I'd rather change the references directly. Other users of MimeTypeRegistry.audioMimeConverter and videoMimeConverter probably exist and still need a look before the registry fields go.

A test should round-trip every AudioMimeType and VideoMimeType value through both conversion directions and check the stored numbers. It should also check that unset mime fields come out as the UNKNOWN value on the other side. One more check should confirm that the presence-bit copying of the int fields and the volume float is unchanged, so the converter swap cannot disturb the rest of the message.